The kid-mode tests have a separate test, childsNewPinIsKeptOnlyInTheSecurePreferences, that repeats the whole child-binding flow step by step (login, SMS code, PIN, confirmation, success screen) only to check where the new PIN is stored. That makes the suite slower and gives two copies of the same flow to keep in step. The storage check should become part of the existing binding test, and the duplicate test should go, with no loss of what the suite checks.

The existing binding test in KindModeTest already drives every step: it registers the kid card, taps btn_auth_child, enters login and password, confirms the SMS code, enters and confirms the PIN, taps btn_attach_child_success, unwinds, and then asserts that the next activity after the drawer is a ChildSignInActivity. The second test repeats those same steps and differs only at the end. It asserts that SecurePreferences holds the PIN under "pin_code" and that AppStorage returns an empty string for that key. It then enters the PIN on the sign-in screen and waits up to 10000 ms for dataManager().getAccessToken() to become non-null.

I'll move the two storage assertions into the existing test, right after the unwind and before the ChildSignInActivity check, and give each one a message saying what it means. The preference reads don't depend on which activity comes next, so their position is fine. Then I'll delete the duplicate test.

The real loss is the last part of the old test: entering the PIN on the child sign-in screen and waiting for an access token. The merged test stops at the activity-type check. Before deleting, I need to check whether another test already signs a child in with the PIN. If none does, that step should be added back rather than dropped quietly. The same kind of folding is happening in BankOffersTest, where the virtual-card success-button check moves into the card-issuing test and now compares the result code against Constants.RESULT_CARD_BLOCK_SUCCESS. So keeping one flow per test is the intent here.